The suspend task's first case fails as soon as it starts. It is handed Kotlin's Unit as its first argument but expects a different type, so it throws a ClassCastException. This probably breaks the flow work that depends on it, such as zip. Case 0 should accept Unit and run normally.

In SuspendMutationTask.f, case 0 casts `first` to s9.z_2 before handing it to q. Cases 1 to 3 cast to ab.v_2 instead. The caller of case 0 passes kotlin.Unit, which is not an s9.z_2, so the cast throws before q ever runs. I could make every caller pass s9.z_2.a instead. But the argument really is Unit, so the fix belongs on the receiving side: cast `first` to Unit. The rest of the branch stays as it is: the q call, the cast of its result to SuspendMutationTask, and the s(s9.z_2.a) resume. Cases 1 to 3 are not touched.

Alongside this, j2_2 gains kind 16, zip's producer for the second flow. It collects captured[1] and sends each value into the producer channel, turning a null into ChannelFlowSupport.NULL_MARKER. I should check that whatever feeds case 0 never passes null, because a null would still fail the Unit cast. A test should call f with caseIndex 0, Unit and a continuation, and assert that it returns without a ClassCastException. A zip test with a null element in the second flow would also cover the marker path.